The range slider's minimum gap and maximum spread between its two thumbs do not always match the configured scale range. After layout, the widest spread is taken from wherever the thumbs happen to sit, not from the width times scaleRangeMax. The limits can also drift from the scale values when the view is resized. Both limits should always follow the current track bounds and the scaleRangeMin and scaleRangeMax settings, so thumb dragging stays predictable.

Right now minGap and thumbDistance are mutable fields written in three places. The scaleRangeMin and scaleRangeMax setters write them only when width > 0, and the layout code writes them after placing the thumbs. The layout code computes minGap as maxBound * scaleRangeMin - thumbs[0].position and thumbDistance as thumbs[1].position - thumbs[0].position. Its comment assumes thumb 0 sits at 0 and the starting spread equals maxBound * scaleRangeMax. If either assumption fails, pushThumbs gets a limit that differs from the configured scale. Because the values are copied rather than derived, they can also go stale: any path that changes maxBound without going through these spots leaves them behind. That is the real cause: the same quantity is cached in several places.

I plan to make both read-only computed properties, minGap as maxBound * scaleRangeMin and thumbDistance as maxBound * scaleRangeMax. Then there is one source of truth, and the extra assignments in the setters and in layout can go. The setters still call dragThumb when width > 0 so the thumbs re-clamp. Before layout, maxBound is 0F, so both limits come out as 0, the same as the old initial values. A test should check that with maxBound 340 and scales 0.3 and 0.6 the limits are 102 and 204, whatever the initial thumb placement. It should also check that changing either scale, or re-laying out at a new width, updates the limits.